Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 18 and 19. Readers have to know which release each number means. Express these checks with the named Android version codes so the intent is clear, without changing which branch runs on any device.

In this class, the external-storage listing branches on SDK_INT < 11 and then > 18. The screen-state check picks isInteractive when SDK_INT > 19 and isScreenOn otherwise. The comments explain the ranges, but the numbers themselves are opaque.

The named constants are HONEYCOMB (11), JELLY_BEAN_MR2 (18) and KITKAT (19). They map exactly onto the existing literals, and they are compile-time constants, so runtime behaviour stays identical.

I keep each comparison operator as it is rather than rewriting, say, > JELLY_BEAN_MR2 as >= KITKAT. That way every check stays a pure name-for-number swap and no boundary can shift by one. The surrounding comments still describe the ranges correctly. The same sweep applies to the other files with raw SDK literals, for example KITKAT_WATCH, N and LOLLIPOP.

Since no logic changes, tests only need to confirm that the build compiles. If anything is pinned, it should be the boundaries: API 10 versus 11, 18 versus 19, and 19 versus 20 take the same branches as before.